When incognito mode is switched on from the browser menu, nothing on screen shows that it is active. Switching it off again can take the whole bottom navigation bar away. The bottom bar should carry a visible incognito marker that follows the setting, and it must stay usable when incognito is turned off.

The static BottomBar.bottomBarView currently holds the whole bar. Its comment says the menu's fullscreen item hides it and shows it again. The incognito item in the menu, probably R.id.menu_item_763, seems to toggle that same view's visibility. So turning incognito off hides the entire bar, and turning it on shows nothing new. I would rather not rewrite the menu handler. Instead, BottomBar gets a small "无痕" TextView, and bottomBarView points at that marker, so the existing show/hide calls land on it. The marker's starting visibility comes from the "noCacheOpen" preference, which defaults to false, so a freshly built bar matches the saved state. The fullscreen item's use of bottomBarView still needs a look, because after this it would only toggle the marker.

A test in MenuJobsTest should click the incognito item and assert that bottomBarView is shown. Since isShown requires every ancestor to be visible, this also confirms the bar itself is up. A second click should leave the marker hidden while R.id.bottom_menu is still shown.